In the back-press handling of FavActivity, and the same code in GifViewActivity and MainActivity, the variable holding the styled "press back again to exit" message is named as if it were for a snackbar, yet the message is shown as a Toast. The misleading name should be corrected so readers aren't confused about which UI element is used.

The back-press handler sets exitPressed to true and builds a SpannableStringBuilder with the text "Please click BACK again to EXITS". It applies a RelativeSizeSpan of 1.35f over the whole string and passes it to Toast.makeText with LENGTH_LONG, then posts a delayed Runnable through a Handler. The local is called snackbarText, though no Snackbar is involved. It probably dates from an earlier use of Snackbar, and now it misleads anyone reading the code. I'll rename it to toastText. This is a pure rename, so the message text, span, duration and handler logic all stay exactly as they are.

The same block sits in GifViewActivity and MainActivity, so I'll rename it there too and keep the three consistent. Pulling the block into a shared helper is tempting, but it goes beyond a naming fix, so I'm leaving it out. The rename changes no behavior, so nothing new needs testing. Compiling is enough to confirm no stray reference to the old name is left.